The fragment that lists a channel's members on the channel details screen is called MembersFragment2. The name hides its purpose and suggests a leftover duplicate. It should get a name that says it shows a channel's members, and the details screen should keep working with it.

ChannelDetailsActivity adds two fragments when it is first created and a channel is present: RecentFilesFragment in the files container and MembersFragment2 in the members container. MembersFragment2 builds itself through a companion newInstance that puts the Channel into a bundle under "CHANNEL". The numeric suffix tells a reader nothing about what the class does. I am renaming the class and moving its file so the file name matches.

This is purely a rename. The base class, the bundle key and how the fragment is constructed all stay as they are. In this activity only the import and the newInstance call change. Other places that mention MembersFragment2, such as other screens, navigation graphs or XML layouts that give the fragment's class by its fully qualified name, still need a search, because the compiler will not catch string references. A quick check is that the details screen still shows the members list for a channel.